Pressing Next twice quickly on the first account-setup screen moves the user on twice, because a second duplicate-account check starts while the first is still running. Next should start only one check at a time and move on once. Separately, the delayed finish after a progress result of 0 leaves a timer thread running after it has fired.

In onClick, nextInProgress is checked before a DuplicateCheckTask starts, but nothing ever sets it to true. A second tap during the check therefore starts a second task, and each result callback can lead to showCheckSettingsFragment or the replace dialog, so the flow advances twice. I want to set the flag just before creating the task and clear it in both AccountSetupBasics$8 callbacks. Since the callback is a separate class, the field has to be package-private instead of private. Both onAccountFound and onAccountNotFound clear the flag before the paused check. A result dropped while paused still leaves Next usable again, which matches the comment that the user must press Next again. I still need to check whether the task can end without calling either callback, because in that case the flag would stay set until onCreate.

When progress is 0, a new Timer schedules AccountSetupBasics$9 to finish the activity after 500 ms, but that Timer is never cancelled, so its thread outlives the task. I plan to pass the timer into the task and have run() cancel it after posting finish to the UI thread. The timer has no other task, so cancelling it ends the thread. The test should enter an address, press Next a second time, confirm that AccountSetupAccountType starts, and then, after the main looper has idled for a while, confirm that nothing starts again.